Sign-in and sign-up click handling is built on inconsistent fragment APIs. BaseContentFragment exposes its host both as a context field and as an activity field. The sign-up step one fragment has a method named for closing a dialog, but it only hides the step. Resend sign-in uses its own copy of the sign-in dialog action. We want one consistent surface: the host is reached through the activity field, and the step-hiding call says what it does. Both flows must behave exactly as before for users.

In the click handler, the sign-in branch for BaseContentFragment reads `baseContentFragment.context` three times. It uses it to check connectivity, to start the helper activity (LANDING to WATCHLIST, request code 110, "Sign_in_Clicks"), and to build the "check internet" toast after cancelling any earlier one. The register-with-plan branch for the sign-up step one fragment has two paths. One calls `showScreen(ScreenType.PACKAGE, …)` on the FragmentHelperActivity. The other goes through `NavigationHelper.openPlans`. Both paths then call `closeDialog(false)`. Nearby code already reaches the host as `signUpStepOneFragment.activity`, so using `context` in the other branch is the odd one out.

I'm dropping the duplicate `context` reference on BaseContentFragment and using `activity` in all three places. I'm not adding a new getter, because that would leave two names for one thing. For the sign-up fragment, I'm renaming the call to `setStepVisible(false)`, since hiding the step is probably all it does. This only holds if the renamed method keeps the old behaviour for `false`, and I still need to check that in the fragment. One edge case to note: `activity` could be null if the tap arrives after the fragment detaches. The old `context` use had the same exposure, so I'm not adding a guard.

Other files have to change with this. BaseContentFragment's field goes away, the sign-up fragment's method is renamed, and ResendSignInCallback switches to the shared SignInDialogAction with the same indices (1 and 0). Tests should cover three things. An offline tap shows the toast and cancels the previous one. An online tap starts the helper activity with request code 110. Both register-with-plan paths hide the step.